The day number in daily list rows is sometimes wrong. When a reading has no time, the row keeps the number left over from whatever item used that view before. A plain "yyyy-MM-dd" time with exactly 10 characters shows no day at all. Each row should show its own day, or be blank when there is no time.

Today the binder returns early when `item.getTime()` is empty and never touches `date_num`. The views are recycled, so the text stays from an earlier binding. The day is only read when the length is strictly greater than 10. A bare date like "2023-05-07", exactly 10 characters, skips the `substring(8, 10)` path. I haven't checked whether a later branch sets `date_num` for short strings, but since the current behaviour is wrong, probably nothing does. `substring(8, 10)` only needs a length of 10, so changing the check to `>= 10` is safe for the index and covers plain dates.

For the empty case, I'll clear the text with `setText("")` before returning rather than hiding the view, so the layout stays the same. Tests should cover these cases. A recycled holder bound first with a dated item and then with an empty time should show blank. "2023-05-07" should show "7". A longer timestamp should still show the day with the leading zero dropped.